Several doc comments in EditProfileActivity no longer match what the code does. For example, the one on startTime() says it returns null until a date or time is picked, but it actually falls back to the profile's stored start time. Readers trust these comments and draw wrong conclusions. The class should carry no documentation that contradicts its behaviour.

The comment on startTime() claims the result is null until a date or a time is picked. The code does something else. When both datePicked and selectedTime are null, it returns profile.startTime, which need not be null for an existing profile. Otherwise it clones datePicked, or profileStartDate if no date was picked, and goes on from there.

The other comments are weaker but still risky. The one on selectedItems calls it the missing permissions, ordered first to fix first. The getter only delegates to SystemHelper.missingPermissions, so any claim about ordering belongs to that helper, and the property name itself is unclear. The notes on profileStartDate, items and showPermissionDialog add little beyond the names and dialog strings, and they can drift the same way.

I could rewrite each comment to be accurate. But several of them restate details owned by other code, such as permission ordering or how the time of day gets merged in. So I'd rather delete all of them than keep prose that has to track that code.

Behaviour stays exactly the same, so there is nothing new for a test to pin down. Any existing test of startTime's fallback to profile.startTime should keep passing.